In the debt display of DisplayServiceFragment, the text that combines the "balance"/"debt" label with the colored amount is held in a variable named just `str`. The name says nothing about what the text is, which makes the block harder to read and maintain. It should get a descriptive name, with no change in behavior.

The block takes `debtSum`, picks green or red depending on whether it is below zero, and picks the `balance_colon` or `account_dept` label. It builds a SpannableStringBuilder from that label plus a space, appends the absolute amount formatted through Balance in KZT with a ForegroundColorSpan, and assigns the result to `debt.text`. The local holding this text is called `str`. That name is vague, and it is easily mixed up with `debtStr`, the plain label next to it. I am renaming it to `debtText`, which matches the `debt` view it fills and tells it apart from `debtStr`.

This is a rename of a local in one function only. The span range, the colors and the label choice stay as they are. I am not also turning `var` into `val`, even though the variable is never reassigned, because I want this step to stay a pure rename. No other code refers to this local. No new test is needed. Any existing check on `debt.text` for negative and positive `debtSum` should pass unchanged.